When a file is moved to the recycle bin and the bin already holds a file with the same name, the earlier entry is lost. Files from different folders often share a name, so users can lose recycled files they expect to restore. Each recycled file should keep its own copy in the bin.

Right now the click handler builds the bin path as recyclerBinPath plus file.getName(). It records that path in recycleDb through insertRecycled and starts LargeFileAdapter$10 to copy the source to new File(recyclerBinPath, file.getName()). Nothing checks whether that target already exists. A second recycled file with the same name probably overwrites the first copy, and the older database row then points at the wrong contents. I will pick a free name first by looping with a counter and prefixing n plus an underscore to the original name until no file by that name exists in the bin. That chosen name must feed both the stored path str and the copy target, or the two drift apart.

The display name passed to insertRecycled stays file.getName(), so restore still shows and uses the real name. A prefix keeps the extension intact, which a suffix would not. One limit remains: the copy is asynchronous, so two quick deletions could both choose the same free name before either copy lands. Tests should recycle two same-named files from different folders and check that both copies and both rows survive with distinct paths.